SystemSettingsFragmentTest can start with cart items left over from whatever test ran before it, because it only clears the shared cart singleton when it tears down. Each test should begin with an empty cart so results do not depend on which tests ran first.

Right now SystemSettingsFragmentTest calls CartSessionManager.getInstance().clearCart() in its teardown, after it resets the orientation, the night mode and the SunmiPrinterServiceStandIn. That cleans up after this class. It does nothing about a cart that an earlier test class left filled. CartSessionManager is a process-wide singleton, so that state can leak in when setUp starts the server and builds PosMainActivity through the login screen. The activity probably reads the cart while it is created. I want setUp to own the precondition instead of trusting every other class to clean up after itself.

I'm moving the clear to be the first thing in setUp, before TestSupport.startServer() and the activity build. Then the activity always starts against an empty cart. I could clear in both places, but clearing on entry is enough for this class. The remaining teardown resets stay as they are. Other test classes that use the singleton may rely on the same teardown habit and still need a look. The existing tests should keep passing whatever order the suite runs in.